The diagram editor can copy selected shapes to the clipboard only as a JPG picture. Users who paste diagrams into documents want a "Copy as PDF" menu command that puts a PDF of the selected shapes on the system clipboard for other applications to use.

Today copyAsJPG in AbstractDiagramEditor does everything in one go. It renders the selected shapes' area onto a white image inside a UiTaskQueue runnable and sets an ImageSelection on the system clipboard directly from there. To support PDF, I'll pull the rendering into a private selectionImage() that returns the BufferedImage, or null when there is no view or no selected shape. copyAsJPG and the new copyAsPDF then share it rather than repeating the rendering. copyAsPDF builds a one-page com.lowagie Document sized to the image with zero margins, adds the image, and puts the bytes on the clipboard through a small Transferable offering an "application/pdf" flavor backed by an InputStream. canCopyAsPDF just delegates to canCopy. The menu in EditorSupport needs a "Copy as PDF" entry with a new CopyAsPDFAction.

The plugin test should pin two things. After "Copy as PDF", the clipboard's first flavor should yield a stream starting with "%PDF". After "Copy as Image (JPG)", imageFlavor should still be available, proving the refactor kept the JPG path working.